The doc comments in the Realm proxy classes refer to a column-info class only as "a", so it is unclear which class must stay in sync when a field is added. The comments should name the actual column-info class so maintainers know what to update.

In the calendar event proxy, the comment on the column-key copy method says src and dst must be instances of "a" and that a field added to "a" must also be copied there. The comment near the schema builder says the count 18 matches "a's super(18)" and that new fields go in "a's constructor and b". A reader cannot tell what "a" is. Here it is BLCalendarEventColumnInfo, the class whose constructor passes 18 and whose copy method takes the two instances. I replace "a" with that name. "b" is also unclear, and I can't confidently resolve it, so I leave it unchanged rather than guess.

This is comment-only. The count, the links description and the code stay exactly as they are, so no test applies. The BLBuildingOld proxy has the same placeholder wording and gets the same renaming to BLBuildingOldColumnInfo. Other proxies probably need the same check.